Adding a place as a task in the optimizer crashes when the geocoder finds no address for the place's coordinates. A lookup that returns nothing should be handled the way an unavailable geocoding service already is: the task takes the place's vicinity as its location instead of crashing.

Right now OptimizerActivity calls Geocoder.getFromLocation with the selected place's lat and lng and a limit of 1, then builds the task location from the first address in the result. The surrounding try only catches IOException, so a service outage falls back to placeSelected.vicinity. An empty result list is a different case. Indexing element [0] of an empty list throws an out-of-bounds exception, which that handler does not catch, so the activity crashes. A null result probably fails in a similar way.

I could add an explicit emptiness check before building the address. The simpler fix is to widen the catch to Exception, which sends every lookup failure to the same vicinity fallback. I'll also update the comment to mention the empty-result case. A test should make the geocoder return an empty list and assert that the task's location equals the place's vicinity and the activity doesn't crash.